The interstitial load listener in app.ads2 is written against unclear short-named types and methods (a base class d_2, callbacks k and l, a LiveData call h, an error field c). This makes it hard to read and to check against the ads SDK. It should use the SDK's public interstitial load callback and LiveData's public API, with the same load and failure behaviour for the view model.

Right now InterstitialLoadListener extends d_2. Its k callback takes a d5.l_2 error. It writes null into viewModel.adLiveData through h, clears isLoadingInterstitial, sets loadFailed, and logs the error's c field cast to String. Its l callback takes a raw Object, casts it to o5.a_2, stores it through h and clears isLoadingInterstitial. Nothing tells a reader that k is the failure path, l is the success path, or that c is the message. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the unchecked cast, and error.getMessage() replaces the field read. I could keep calling the short-named methods and only add comments, but that would still tie the code to names nobody can check. It would also break as soon as the view model's fields become MutableLiveData.

For the LiveData writes I use postValue, which is probably what h was. It is safe from any thread, and the callback thread is not under my control. The catch is that postValue is asynchronous. isInterstitialAdLoaded reads getValue(), so right after a load it may still see the old value even though isLoadingInterstitial is already false. That ordering needs a look.

Other files have to change with this one. InterstitialAdViewModel needs its fields typed as MutableLiveData. The rewarded listener needs the same treatment. Whatever calls InterstitialAd.load must pass this listener. A test should pin down both paths. On failure: a null value is posted, loadFailed is true, and isLoadingInterstitial is false. On success: the ad is posted, isLoadingInterstitial is false, and loadFailed is left alone.